Several getters in SharedPreferencesUtil read a preference into a temporary local, misspelled `reslut`, and then return it on the next line. The detour adds noise and a typo to otherwise trivial code. They should return the looked-up value directly, with unchanged behaviour, so the utility reads cleanly.

Today the string getter calls `getSharedPreferences(SP_NAME, Activity.MODE_PRIVATE)`, stores the result of `getString(saveName, null)` in `reslut`, and returns it. The boolean getter does the same with `getBoolean(saveName, false)`. The local variable serves no purpose: it is never checked or changed before being returned. I return the call's result directly. I keep the defaults of null and false exactly as they are, because callers probably depend on null meaning "never saved" and false meaning "unset". The comments next to each call explain this, so they stay.

This is purely cosmetic, so there are no new edge cases. The same pattern appears elsewhere, for example `getImgCode` in Pop_Code, and I collapse it there too. Other getters of this kind still need a look. Existing tests, if any, should still pass. The thing worth pinning down is that a missing key still yields null for strings and false for booleans.